The shared Robolectric test base lacks helpers that the upcoming profile and discovery screen tests need. Those tests have to read a screen's top bar title, press the top bar back button, and find and tap an item in whatever dialog or sheet is showing. Today each test repeats the ShadowDialog lookups by hand, and OnboardingTest does exactly that. I want these helpers in the base class so the new tests stay short and the existing onboarding tests use them as well.

AppTestBase already has waitFor, waitForScreen, current, findText and clickText. It has nothing for top bars or dialogs. OnboardingTest polls ShadowDialog.getLatestDialog() for a showing dialog, then calls clickText on its decor view. In one spot it clicks without waiting at all. The new ProfileFragmentTest picks items from bottom sheets, and DiscoveryScreensTest checks top bar titles, so I'll move this into the base. Several static helpers go in. title reads the QMUITopBarLayout behind a given id and returns getTopBar().getTitle() as a string. clickBack clicks qmui_topbar_item_left_back and then idles the main looper so the pop goes through. waitForDialog returns the decor view of the latest dialog.

The wait in waitForDialog is the part that needs care. Checking only that a dialog is showing can pick up a stale or half-built dialog. So it also requires findText to locate the wanted text inside that dialog's decor view. That covers a sheet that shows before its items are added, and it covers an old dialog that is still the latest one. clickInDialog waits with that rule and then clicks. OnboardingTest switches to clickInDialog and drops its ShadowDialog import. The onboarding WeChat flows should pass as before, and the profile sheet tests check that picking an item saves it.